The weekday-to-material-type mapping switches on raw day numbers (1 through 7), both in the view model and in the catalogue test that mirrors it. Readers have to remember that 1 means Sunday. The mapping should name the days so it reads clearly and the two copies can be checked against each other at a glance. Behaviour must stay the same.

Today MVPrincipal.lProdutoTipoID switches on Calendar.getInstance()[Calendar.DAY_OF_WEEK] with literal cases 1 through 7. Sunday returns type IDs 2, 3 and 4, and every other day returns a single type ID. The test in CatalogoTest copies the same mapping in compressed form: 1 for all three, 2 and 5 for 2, 3 and 6 for 3, and else for 4. Nothing is broken, but the literals hide the meaning and make it easy to slip by one day when editing either copy.

I am replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, in both places. Java's Calendar defines SUNDAY as 1 through SATURDAY as 7, so the values and results stay exactly the same. I keep the compressed grouping in the test rather than expanding it, because it still mirrors the view model once the names are in place. The view model's else branch, which returns 0, remains unreachable with the default calendar. The test's assertions over listaProdutoFiltro still cover whatever weekday the test runs on.